Opening the alphabetical top-story archive for a letter fetches and parses the archive XML directly in the activity's startup. Doing network work on the main thread freezes the screen and can fail on current Android versions. The fetch should happen in the background, and the list or the "No Data Found By <letter>" toast should appear once the data arrives. The screen should stay responsive meanwhile.

At present the activity builds an XMLParser, calls getXmlFromUrl(URL) and fills songsList on the UI thread during setup. It then looks up the ListView. If thumb_url was set by a POST row, it attaches a LazyAdapter. Otherwise it shows the "No Data Found By" toast. The catch block already posts its message through runOnUiThread, so moving the whole try block into a new Thread is straightforward. The adapter-or-toast decision has to run after the parse finishes and must touch views, so I post it back with runOnUiThread instead of using an AsyncTask. That keeps the structure close to the current code and matches the same move in Famous_Profile_Archive_Alphabetically. Inside the runnables, bare `this` no longer refers to the activity, so LazyAdapter needs Topstory_Archive_Details_Alphabetically.this. Any captured locals such as songsList probably need to be final or fields, and I still need to check that.

The lookup of `list` moves after the thread is started. The click listener still gets attached synchronously, and the posted runnable only runs once onCreate has returned, so `list` is assigned by then. The existing behaviour of showing partial rows after a mid-loop failure stays the same. The test can no longer read the toast right away. It should wait for "No Data Found By H" to appear and confirm that the ListView's adapter is still null.